The online "manage" button on the installed-apps screen shows the progress spinner, hides the buttons and list, and then nothing else happens. No apps are loaded and nothing is checked against the store. Only the offline button lists the installed apps.

Separately, every server call from this screen sends the stored country code where the server expects the signed-in user's access token. That covers batch update checks, download links and timed events. The collection screen has the same mix-up.

Wanted: the online path should scan the device and report its installed apps to the store for the user. All of this screen's requests should carry the user's token, so update checks and downloads work for logged-in users.

Today the click handler has two cases. The offline case shows progress, hides the buttons and the list, and calls loadInstalledApps. The background scan posts the resulting ArrayList on EventBus, and onEventMainThread(ArrayList) renders it. The online case shows progress and hides the same views but never starts a scan. That explains the hang. Elsewhere in the fragment, each request reads AppUtils.getCountryCode(getActivity()) as its credential. That happens in the NamedTimestampHolder handler, the submitTimedEvent call on item click, the batch update request, and the AppInfoListHolder handler. The server wants the user's access token there, so those calls most likely fail or are refused.

For the online path I want to reuse the same loadInstalledApps scan rather than write a second one. That means the scan callback has to know which mode started it, so I'll keep a boolean field that the offline button sets before it calls loadInstalledApps. In offline mode the callback keeps posting the list on the bus exactly as now. In online mode it skips the post. Instead it stores the scanned list in the fragment's installedApps field and calls tasks.logTransaction with the access token, storeName, "android", and AppUtils.getInstalledAppsJsonFiltered(ctx). The server's reply probably comes back as a holder that the existing handlers already process, likely the AppInfoListHolder path. I still need to check which holder logTransaction posts, to confirm the spinner is dismissed and the list is shown.

I considered posting the list in both modes and branching in the ArrayList handler. I decided against it because the handler's job is rendering the offline list. Sending the filtered JSON from the background thread, where the scan already runs, also keeps the main thread free. One catch: inside the anonymous callback the local installedApps shadows the field, so the assignment has to go through InstalledAppsFragment.this.

The credential fix is a straight swap to AppUtils.getAccessToken at each of the four call sites. The field requestCountryCode will now hold a token. Its name is misleading, but renaming it touches more code than I need to, so I'll only reword the comment beside the batch request. The token is still read fresh before each request, as the country code was. CollectionListItemActivity gets the same swap for userToken in its token reads, including the attached-payload request and the checked and batch downloads. Any other screen still passing the country code as a token needs a look too.

Tests should cover three things. Pressing the online button must lead to a logTransaction request carrying the user's token and the filtered app list, and must not go straight to the offline rendering. Pressing the offline button must still post the scanned list and show it. Download-link and timed-event requests from this screen must carry the logged-in user's token rather than the country code. Running these against the local test server, with a signed-in demo user and a country code set in preferences, would show which value actually reaches the server.